The search address bottom sheet is out of step with the shared location and address code it depends on. The map-opening, app-location-update and device-location calls, the far-away config check, the address list feed, the edit callback and the share-result shape have all changed around it, so the sheet no longer builds against them. Sharing an address also behaves differently here than on the saved addresses screen, because this sheet opens its own plain-text chooser. The sheet should work with the current APIs and share addresses the same way the saved addresses screen does.

Today the sheet calls `AddressUtils.openMapScreen` with named arguments `activity`, `title`, `screenSource`, `pageSource` and `shareAddressScreenSource`. It calls `AddressUtils.updateAppLocation` with `inputAddress`, `updateState` and `oldAddress`, and calls `detectLocation` on a non-generic `BaseLocationActivity` with `listener` and `updateType`. Those helpers now take `context`, `screenTitle`, `source`, `sourceValue` and `queryMeta`, and then `address`, `fetchConfigState` and `selectedAddress`. `BaseLocationActivity` is generic, and its method takes `deviceLocationResultCallback` and `locationUpdateType`. The values passed stay the same. Only the names change, so I rename each argument at every call site: add-address, recent searches, current location, and edit. That leaves the behaviour exactly as it is. The cast becomes `BaseLocationActivity<*>`, since I don't care about the type argument here.

The far-away check in `onCurrentLocationClicked` goes through `kotlin.reflect.p.q(ConfigCall.configResponse, "far_away_flow_cart")`, which is an unclear way to read a flag. I replace it with a membership test of `"far_away_flow_cart"` in `ConfigCall.primaryConfigResponse?.enabledFeatures.orEmpty()`. If the config has not loaded, the list is empty and the flag reads false, so the sheet falls back to opening the map. The `getCurrentAddressId() != -1` guard stays as it is.

The address list observer currently calls `adapter?.setData(it)` with the sections directly. The view model now emits keyed sections, and the adapter's method for this is `replaceItems`, so I flatten the sections with `buildAddressList(sections)` before handing them over. The order comes from the view model. I need to check that `buildAddressList` really preserves that order and does not re-sort anything.

The listener interface has renamed the callback that `handleAddressEditEvent` used to implement, and it now declares `onAddressDeleteClicked`. The body still opens the map with the edit-address title and an `EDIT_ADDRESS_*` entry source, and the `"edit"` branch of the menu handler calls it. That name is unclear for something that edits. It is worth a look on the interface side, so that a real delete tap doesn't land in this method and open the editor.

Sharing is the real behaviour change. `handleShareEvent` currently takes a `Pair<Int, String?>`. It returns early on id -1 or on null text, and otherwise builds an `ACTION_SEND` chooser itself. The share event now carries a `FetchApiResponseModel`, the same response the saved addresses screen uses. So I dispatch `shareResponse?.actions?.nonEmptyOrNull()` through `ActionManager.handleActions(context, it)` instead of building an intent. The -1 reset that `onStop` posts must still short-circuit, so a stale result doesn't fire again when the sheet returns. I drop the null check on the payload from the early return. That way the loader on that snippet is cleared even when the response is null or has no actions, rather than spinning forever. In those cases nothing opens. I need to check that the view model still posts -1 on stop with the new payload type. New imports: `FetchApiResponseModel` and `nonEmptyOrNull`.

For tests, I want to pin down several things:
- A share event with id -1 does nothing.
- A real id with null or empty actions clears the loader and dispatches nothing.
- A non-empty action list goes to `ActionManager`.
- The far-away branch runs only when the flag is present and the current address id is not -1, and a null config counts as off.
- The current-location path with `shouldOpenMap` false passes the previously current address as `selectedAddress`, with `IN_SESSION_LOCATION_FETCH`.
- The `"edit"` action opens the map with the edit entry source chosen by whether the address is the current one.